The watch-ad-or-upgrade popups on several screens (remove-background edit-background download, sky wizard, SnapBG layer editor save, main editor save) each carry their own inline copy of the listener. That logic belongs in one shared dispatcher. Route these call sites through it, so the ad and paywall behaviour is defined once and stays consistent.

Right now EditBackgroundLambda builds an anonymous PremiumPopupListener inline when it shows WatchAdDialog for "remove_background". Its onWatchAdClick pulls RewardedAdManager from Koin's GlobalContext and shows an ad with EditBackgroundCallback(fragment, 2). Its onUpgradeClick starts PremiumPlanActivity with the source "select_remove_bg_download_popup". The comment already says this is PremiumUpsellDispatcher's kind 1, wired inline until that class was brought in. So I pass PremiumUpsellDispatcher(fragment, 1) and drop the imports for PremiumPlanActivity, GlobalContext, PremiumPopupListener and RewardedAdManager.

The same pattern repeats elsewhere. The sky wizard moves to PremiumUpsellCallback(activity, 3). LayerEditorActivity uses kind 4, which falls to the default branch. Its adManager, pendingAction and premiumLauncher get @JvmField so the dispatcher can reach them. EditorPreviewActivity exposes rewardedAdManager and secondaryLauncher for kind 0. The main editor fragment's saveUpsellListener goes away.

I need to confirm that kind 1 in the dispatcher still uses EditBackgroundCallback(fragment, 2) and the same paywall source string, or analytics will shift. A test should check both: that the watch-ad click hands the ad result to that callback, and that the upgrade click opens the paywall with "select_remove_bg_download_popup".